While the YouTube player activity is in the background or hidden, for example after pressing Home or switching apps, the screen stays on and bright until the activity is destroyed. This drains the battery and ignores the user's own screen timeout. The screen should be held on only while the player is visible. It should go back to normal when the player leaves the foreground and stay on again when the user returns.

Today onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it. The only release is in onDestroy, and the comment there assumes exactly one acquire paired with it. So the lock is held for the activity's whole lifetime, including while it sits paused in the background. The fix is to release in onPause and acquire in onResume. But the lifecycle runs onCreate then onResume, so on first start the lock is acquired twice. A reference-counted lock would then need two releases, and a single release in onPause would leave it held. Pause followed by destroy would also release twice, and a counted lock throws when released more times than it was acquired.

I could track a boolean, or drop the acquire from onCreate. Instead I make the lock non-reference-counted. Then any number of acquires is undone by one release, and releasing an already-released lock does nothing. That lets me keep the onCreate acquire and the unconditional release in onDestroy, and I update both comments to match. A test should cover create, resume, pause: the lock is not held. Then resume: it is held again. Then pause, destroy: no exception is thrown.